In the door-guard screens that read the input form from the intent extras, the local boolean `flag` tells the reader nothing about what it checks. It should be renamed so the null-bundle check reads clearly, with no change in behaviour. This makes the guard easier to review and keeps the screens consistent.

The activity gets its extras with `getIntent().getExtras()` and stores `bundle != null` in a local called `flag`. That value is combined with a check that `INTENT_KEY_INPUT_FORM` holds a serializable, giving `inputFlag`. Only when `inputFlag` is true do `inputForm`, `title` and the rest get set. The name `flag` hides that it is only a null guard, and it sits next to `inputFlag`, which makes the two easy to confuse. Renaming it to `hasBundle` states its meaning without changing any logic.

I am keeping the rename purely local rather than restructuring the guard into an early return, since that would touch more lines than needed. The community activity repeats the same pattern, so I am renaming it there as well, and probably wherever else it appears. Behaviour does not change, so existing tests should still pass. A quick check that a null bundle still skips the input-form branch is enough.